In the custom text configuration screen, the local variable that holds the "Button" intent extra is named `ok`. It is read as a success flag, not as the top/bottom selector that it is. The same value is forwarded to all three tabs, which makes the onCreate logic harder to follow. I want the name to say what it holds. Behaviour should not change.

Right now onCreate reads the "Button" string extra into a local called `ok`. It calls `ok.matches("Bottom")` to decide whether this screen configures the bottom text (setting `val` and the title) or the top text. Then it puts `ok` back into the intents for the Text, T.COLOR and B.COLOR tabs. The value is a selector, so `ok` misleads anyone who reads the branch or the extras. I'll rename it to `btn`, which matches the extra key it comes from. I'll update the matches check and all three putExtra calls together so every use resolves. The key "Button" itself stays as it is, because the tab activities probably read it by that string. This is a pure rename. It leaves alone the comment noting that only an exact "Bottom" picks the bottom text, and the existing behaviour when the extra is missing still needs a separate look. In a related tab class I'm also renaming the onTouch parameter `arg0` to `v` for the same readability reason. A test only needs to confirm that "Bottom" and non-"Bottom" extras still produce the same title and tab extras as before.